Comparators do not read note blocks, and right-click tuning does not go through the mod's handler. The mixins and the test use method names (onUse, getComparatorOutput, hasComparatorOutput) that don't match the block methods the rest of the code refers to. Tuning and comparator output should work as intended.

Everywhere else, the code names game members as method_, field_ and class_ identifiers, such as the shadowed method_10367, method_8320 and method_11654. Only three names break that pattern. NoteBlockMixin declares getComparatorOutput and hasComparatorOutput, and NoteblockMixin injects at HEAD of "onUse". Because these don't match the block's real method names, the two comparator methods probably override nothing, so the always-true output and the noteToComparator folding never take effect. The injection probably fails to find its target, so tuneNoteblock never runs.

I'll rename each one to the matching form the project already uses: method_9534 for use, method_9498 for hasComparatorOutput, and method_9572 for getComparatorOutput. I'll keep the signatures and bodies as they are. ComparablyBetterTest has to call the same names. The test should pin three things: method_9534 returns the expected action result and changes the note, method_9498 is true for note 0, and method_9572 gives 3 for note 14. Other files probably still contain readable names of this kind and need a look.